The watchlist add/remove step in the material store test is flaky. After a watchlist change the list reloads. The test can then open the "more" action on a stale row and confirm the wrong dialog, or wait for the wrong toast. The test should reliably add and then remove "Quadratic Equations", and check that each action's own confirmation and toast appear.

Right now the loop goes over the two expected toast texts. Each time it clicks the add-to action for "Quadratic Equations", presses the positive button on the latest alert dialog, waits for the toast, and then waits until the grid has children again. The trouble is that the grid reloads after each change, and having children is no proof that the reload is finished or that the row shows the new watchlist state. On the second pass the click can land on the old row, which still offers "ADD TO WATCHLIST". The test then confirms an add when it meant to remove.

I'll pair each step with the dialog title it expects ("ADD TO WATCHLIST", then "DISCARD FROM WATCHLIST") and with its toast. Inside Backend.await I click the action and read the latest dialog's title through shadowOf. If the title doesn't match, I dismiss that dialog and try again. Polling on the title ties the wait to the thing that matters, the state of the reloaded row, rather than to the child count. So the old grid-count wait can go. Dismissing each wrong dialog keeps getLatestAlertDialog pointing at the right one when the positive button is pressed.